The sign-in list item binding in the signature dialog's adapter uses extra local aliases. After each `is` check on the binding, it copies the binding into a typed local (`b01` for the first layout, `b02` for the second) and then binds everything through that copy. This is redundant noise that makes the two branches harder to read. The branches should read directly against the checked binding. Behaviour must stay exactly the same: same day text, count text, visibility rules and icon loading for both layouts.

In the binding step, `holder.binding` goes into `b`, typed as `ViewDataBinding`. The code then branches with `is MineMainSignatureListItem01Binding` and `is MineMainSignatureListItem02Binding`. Each branch immediately copies `b` into an explicitly typed val and uses that copy everywhere. `b` is a local `val`, so Kotlin smart-casts it inside each `is` branch. The copies add nothing but a second name for the same object.

My plan is to delete both aliases and point every access at `b`. In the first layout that is `subtitleView`, `titleView`, `countView`, `containerLayout`, `contentView` and `iconView`. In the second it is `subtitleText`, `titleText`, `countText`, `contentContainer`, `placeholderView` and `iconImage`. I considered a `when (b)` with `is` arms instead. Restructuring the branches is more than this cleanup needs, so I keep the if/else-if shape.

The smart cast works because `b` is a local `val` that is never reassigned. If it ever became a `var` property, the cast would fail at compile time, so I keep it as is.

The logic does not change:
- The day label is still "第${signPosition}天".
- The count view is visible only when `signStatus == 3`.
- The container is visible only when `signStatus == 2`.
- The highlight is visible only at `selectedIndex`.
- The icon still loads through `ImageLoader.loadImageWithDefault`.

No other code should need changes. A render test for each layout would pin this down. It should check the day and count text, and the three visibilities for statuses 2 and 3 and for selected versus unselected positions.